After the user leaves the home screen, it keeps doing work in the background. The pulsing tiles keep rescheduling themselves every few seconds. The game-bonus and watch-video countdowns keep ticking and updating their labels on an activity that no longer exists. Once the home screen is finished and destroyed, nothing it started should still be queued on the main thread: no pulse restarts and no countdown ticks. This matters because the leftover work holds the dead activity in memory, wastes battery, and leaves stale callbacks running against views nobody can see.

The pulse chain ends in resetAnimation, which posts startPulse to a fresh main-looper Handler with a 3000 ms delay. Nothing checks whether the activity is still alive when that runnable fires. As a result, the pulse loop restarts itself forever, even after the user backs out. startGameBonusTimer and startWatchVideoTimer each build a CountDownTimer with a 500 ms tick, but only as a local variable named timer. Once start() is called, nothing can reach those timers again, so nothing can cancel them. They tick until they finish and then write "Collect!" or "Collect" into text views belonging to a destroyed screen.

For the timers, I'll keep references in two fields, gameBonusTimer and watchVideoTimer, and cancel both in a new onDestroy override. That is the natural lifecycle point, because the countdowns are meant to run for as long as the home screen exists, including while it sits behind a game activity. Cancelling in onPause or onStop would interrupt them whenever the user opens a game, which is wrong. For the pulse I could keep the Handler in a field and call removeCallbacks. The chain is spread across the animation callbacks, though, and each step creates its own Handler. A guard inside the delayed runnable is simpler: skip startPulse when isFinishing() or isDestroyed(). That stops the loop at its one re-entry point. A runnable posted just before destruction still sits in the queue for up to 3000 ms, but when it runs it does nothing and posts nothing new. Because onDestroy calls cancel directly on both fields, I also need to confirm that both timers are always started before onDestroy can run.

While I'm in onCreate, I'll also fix a duplicate: SoundManager.spinnerSound is created twice with MediaPlayer.create on the same resource. The first player is overwritten at once and never released, so one of those two lines goes.

The test should cover the whole lifecycle and then check the main looper directly. It builds HomeScreen through an ActivityController with setup() and idles long enough for the pulses and timers to be running. It then calls onBackPressed twice so the activity is actually finishing, and drives pause, stop and destroy. After a further long idle that is well past the 3000 ms pulse rest, it asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down both fixes at once. A surviving CountDownTimer or a rescheduled pulse would leave a pending task, and the assertion would fail.